When the play screen's window changes size, for example on entering split screen, the mode bar is rebuilt but the design scale may still reflect the old window size. The design should be refitted to the new window so the controls stay usable and correctly sized.

The play screen test already resizes the container to 400 by 300, waits, and checks that a fresh ModePanel replaces the old one and that the edit button still responds. Nothing in it checks the scale that drives the design's size. A stale ScreenScaler.instance would keep the rebuilt mode bar at the old proportions, so the test would pass while the layout is wrong for a split-screen window. I want the resize path to recompute ScreenScaler for the new dimensions before the mode bar is rebuilt, rather than sizing the bar from the previous scale.

In the test I pin the exact value right after the idle: getScale() must equal 400f / 1136, within 1e-4f. Checking the number rather than just "changed" makes sure the design is fitted to the new window as the comment describes. I keep the existing assertions after it, that a new ModePanel appears and that tapping editButton selects it, so the rebuilt bar still works at the new scale.